BundleUtils reports an unsupported value type, or a non-Serializable array element type, through a failure helper that other modules no longer use, since they now go through the shared checks helper. The bundle builder's argument errors should follow that same convention, with the same messages and null-return behaviour.

Right now, when a bound value's type isn't matched by any putX branch, or an array's element type isn't assignable to Serializable, BundleUtils calls Failures.illegalArgument with a concatenated message naming the type and key. Then it returns null, so the partly filled bundle is dropped. Other call sites in the codebase are moving from Failures (and similar helpers like Preconditions.reject) to Checks.illegalArgument and Checks.illegalState. I'll switch both calls here to Checks.illegalArgument so argument errors go through one helper. It's simpler than keeping a parallel wrapper alive.

The message text from CommonHelpers.concat stays the same, and so does the return-null fallthrough after the call. I still need to confirm that Checks.illegalArgument takes a single String and behaves the same way: it throws IllegalArgumentException, or returns if the caller expects that. A test should put an unsupported value type and a non-Serializable array into the builder. It should assert the exception type and the exact message with the key in quotes.